Getting the application context is done in several inconsistent ways. Some code calls GallaraApplication.getContext(), some calls a util App.appCxt(), and the Kotlin notification helper reads a property, App.context. Notifications, tracking and trophy screens each use whichever one they happened to pick. The project should expose one application-context accessor, App.getContext() in the application package, and every caller should use it. That way there is a single entry point to keep working and to reason about.

In NotificationHelper, every spot that needs a Context reads the Kotlin property App.context. That covers the notification-enabled checks, the id-counter reset that queries active notifications on M and up, the silent summary builder, and channel registration. Elsewhere, the Java side reaches the context through GallaraApplication.getContext() or through App.appCxt() from a util package. I am folding all of these into App.getContext() from co.drasalix.gallara.application. In this Kotlin file I call getContext() explicitly rather than relying on the synthetic property. That way the Kotlin and Java callers read the same. It also keeps working if the accessor ends up as a plain Java-style static method rather than a Kotlin property; I still need to look at how App declares it.

The behaviour of the helper should not change. Each call still gets the application context and uses it exactly as before. The NullPointerException catch around channel creation stays as it is. Beyond this file, NotificationUtil, TrackingEvent, TrophyFragment and TrophyDetailFragment all need their imports and call sites moved over. While rewriting imports I should watch for duplicate App imports, and I need to grep for any leftover GallaraApplication or appCxt references. A compile is the main check. A simple test could confirm that areNotificationsEnabled and isNotificationEnable still agree with NotificationManagerCompat for the app context.